Setting a text selection in the Show text view goes through several differently named calls: `set` in the undo edits, `select` in the gesture handler and the search result selectors, and `changeRange` in the inline editor. This makes it unclear which call to use and whether they behave alike. The wanted outcome is one consistent way of setting a selection range across all these callers, with no change in behaviour.

In `ShowTextUndoableEdit`, every undo and redo path that has a `rootView` edits the text and then builds a collapsed `SelectionRange` at a single offset with `BiasType.FORWARD` on both ends. That offset is `off` after a removal, or `off + leng` or `off + text.length()` after an insertion. The edit then hands this range to `rootView.getSelection().set(selection)`. Other callers reach the same selection object through `select(...)`, or through `changeRange(...)` when extending to a word. The `Selection` API is being renamed so that direct placement is `setRange` and growing the current range is `extendRange`. A `SelectionHost` interface is also coming in, through which the selection reports range changes to the text view. This file therefore has to move all four of its `set` calls to `setRange`, passing the same argument.

I am only renaming, so the ranges, offsets and biases must stay exactly as they are. The `DocumentTextUtils` branches taken when `rootView` is null stay as they are too. One thing still needs a look: whether `setRange` now triggers `onSelectionChanged` on the host while `set` did not. If it does, undo may cause an extra redraw, and that should be harmless. A test should undo and redo an insert and a remove, then check that the caret sits collapsed at `off` or at `off` plus the length, as before.